The per-app usage detail screen is out of step with the rest of the usage code. It reaches the usage mode manager and the usage graph through method names that no longer match what those classes provide. It also probably reads the selected app from the launching intent under a key different from the one the sender uses, so the screen could open with no app.

This screen needs to work with the renamed mode and graph APIs and pick up the app it was launched for. That matters more now that Wi-Fi sent figures and the service's total and mobile sent loading are being fixed: the detail graph should show those corrected numbers.

Right now the activity does three things that depend on names outside this file. When usage results come back as a parcelable list, it passes them to `usageGraphControl.updateUsage`. It checks and resets the view mode through `UsageModeManager.getMode` and `setMode`. It reads `appNetUsage` in `initView` from an intent extra keyed by an enciphered constant. Other code around it is being reworked: the mode types are now `NetworkType` and `DataDirection` and are read through `getNetworkType` and `getDataDirection`, and the service's `updateUsage` now loads the right series for all-sent and mobile-sent. The view-mode accessors and the graph's update method move to `getViewMode`/`setViewMode` and `updateData`, so this activity has to follow or it will not compile.

The change is a rename apart from the intent key. The logic stays the same: each of the three event handlers still refreshes only while the mode is `ViewMode.DETAIL`, and `onDestroy` still sets the mode to `ORIGINAL` before releasing the spinner and graph controls. The intent key is the one spot that is not a pure rename. I am replacing the constant with a different one, which should match the key the launching screen writes under; I still need to check the sender to confirm the two agree. I will not add null checks on the intent extra or the result list here, even though the comments point out they are missing. That is a separate decision.

A test should start the activity from the real launch path and confirm that `appNetUsage` is not null. It should also send each of the three events in DETAIL and in ORIGINAL mode and check that a refresh happens only in DETAIL. Finally, for a Wi-Fi sent selection, the graph should now show the Wi-Fi sent value, not the all-network sent value.